The user profile screen cannot use the shared profile header (profile_part_followers), the one that shows the friend button and the friends count, because the user profile's view model does not offer what that header needs. The header also mixes up two states: it reads a single "following" flag that actually means "request pending", so it cannot tell "already followed or friends" apart from "request waiting". The goal is a user profile header with a working friend button and a tappable friends count, and a header that shows followed and pending as separate states on every profile.

UserProfileViewModel extends PersonaEditViewModel<User> but does not implement ProfileViewModel, the interface the header binding is written against. Most of the state the header needs already exists on it: nbFriendsLive, me, friend, isFollowing, loadingLive, getCover(), and the handlers onFriendClicked, onOpenProfile and updateProfilePart. suggest() and edit() are plain functions today. The interface's isFollowing() is documented as "request waits for an answer", PersonaViewModel backs it with pendingLive, and the header binding reads isEditable() and isFollowing() for its follow-button flags. So the header has no way to show the "followed" state.

I will split the interface method into isPending() and a new isFollowed(). In PersonaViewModel these map to pendingLive and followingLive, and the header binding reads isFollowed() and isPending(). Renaming is better than giving isFollowing() a second meaning, because the old name is the source of the confusion. Every other implementer and caller of isFollowing() still needs a look.

Next, UserProfileViewModel implements ProfileViewModel directly and maps each member onto state it already has, so no wrapper class is needed. Its fields already carry the right lifetimes. onFollowClicked goes to onFriendClicked. Tapping the count (onSettingsClicked) opens the "friends" part with nbFriendsLive.value ?: 0. The cover click emits the cover through imageEvent only when getCover() has a value. The avatar opens the profile. isFollowed is friend, isPending is its isFollowing (probably the pending friend request), and isEditable and canViewContent are me. showFollow is the negation of me, so your own profile has no friend button. The composer, the "more" action, selection, the title, and the message and share actions do not apply here, so they become no-ops or constant LiveData. suggest() and edit() become overrides.

There are some edge cases. The count is hidden while nbFriendsLive is null rather than showing zero. I hold the derived LiveData in fields so the binding observes stable instances. Because these fields map nbFriendsLive and me, I must check that both are initialized earlier in the class, or the map call runs on an uninitialized value. The header binding's slot comments also need updating to the new method names.

A test should bind the header to UserProfileViewModel and check four things. On your own profile the friend button is hidden and editing is allowed. On a friend's profile the button shows the followed state. A pending request shows as pending, not followed. Tapping the count opens the friends list. A persona header should still tell following apart from pending.